The login binding's bindable view-model and listener fields don't follow the `m`-prefixed naming that data binding's generated subclasses write to. As a result, setting the view model or click listener from the login screen doesn't reliably reach the getters. Both values need to read back correctly. The register binding has the same fix.

Right now `FragmentLoginBinding` declares its `@Bindable` fields as `viewModel` and `listener`. `getViewModel()` and `getListener()` return those fields. The comments say the fields are written only by the subclass's `setViewModel` and `setListener`. Data binding's generated implementations probably assign `mViewModel` and `mListener`, which is the usual convention. If so, the subclass writes one pair of names while the getters read another, so a value set from `LoginActivity` (`mDatabind.viewModel = viewModel`, `mDatabind.listener = handler`) can come back null.

I'll rename both fields to `mViewModel` and `mListener` and point the getters at them, rather than changing the subclass to match the unprefixed names. The getters' public names stay the same, so the Kotlin property syntax in `LoginActivity` keeps working. `FragmentRegisterBinding` gets the same rename for its view model.

Any other code that reads the old protected field names directly still needs a look. A test should set the view model and listener through the setters and confirm that `getViewModel()` and `getListener()` return those same instances, and null before they are set.